The back button on the sign-up screen uses a click-listener class named `SignUpBackListener2`. The name is unclear: the trailing "2" says nothing about what the class is for or which screen it belongs to. It should get a descriptive name tied to the sign-up activity, and back navigation should keep working exactly as it does now.

Today `SignUpActivity.onCreate` looks up the `back` image view and attaches a `SignUpBackListener2` built with the activity itself. That listener is a final class implementing `View.OnClickListener`. It holds the `SignUpActivity` in a public field set by its constructor. The numeric suffix is unclear and makes the class hard to tell apart from other back listeners. Naming it after the activity it serves fixes that. I'll rename it to `SignUpActivityBackListener`, keep the same constructor signature and field, and leave its click behaviour alone.

The listener's source file moves to match the new class name. In this activity, both the import and the `setOnClickListener` call need updating. Other callers may still reference the old name, so I still need a project-wide search for `SignUpBackListener2`. Nothing in the logic changes, so a successful build is the main check. A quick test should confirm that tapping `back` on the sign-up screen still runs the same handling as before.